The calendar date grid adapter is hard to read and maintain. Its date type and view lookup use unclear single-letter names, such as j(), f(), h(), a(...) and d(...), so nobody can tell at a glance which date field is being compared. Other screens are moving to the readable Joda-Time DateTime API and the named view-lookup helper, and this adapter should match them. It should also use the theme helper's current drawable for the "today" cell. The goal is clearer code: selection, dimming, past-date shading and the today highlight must behave exactly as they do now.

DateAdapter builds each cell of the month grid. getView resets tmpDate and startDate to midnight and then reads the cell's date from the list. It marks the cell as selected only when the day of month, the month and the year all match the selected date. Trailing cells past position 27 whose day number is below 23 count as next-month cells and are dimmed. Dates before startDate get a flat dark background, and a cell that is not activated and equals today gets a highlight drawable. All of this is currently written against an unclear type, b_2, and an unclear finder, a_2.a, so the date logic is very hard to check. The existing comment even has to explain that comparing only j() would mark one cell in every month.

The need is readability and consistency. The DatePicker and the daily-events and flight-status screens are switching to org.joda.time.DateTime, DateTimeFormatter and views.ViewFinder.findView. This adapter receives its List<DateTime> and selected date from that picker, so its constructor signature has to change in the same sweep or the callers stop compiling. I prefer using the real API names directly over wrapping the old calls in local helpers or aliases. Wrappers would keep two vocabularies alive, and the mapping is one-to-one anyway.

Here is the mapping as I understand it. a(0,0,0,0) becomes withTime(0,0,0,0). j() becomes getDayOfMonth(), f() becomes getMonthOfYear() and h() becomes getYear(). a(startDate) becomes isBefore(startDate) and d(tmpDate) becomes isEqual(tmpDate). The label is formatted from getDayOfMonth(). I will update the comment about the three-way match so it names getDayOfMonth(). The findView call keeps the same resource id, calendarDateItem_Value. I need to be careful that each mapping reads the same field as the old call. If I swapped month and year, the selection check would still compile, but it would compare the wrong fields.

There are some edge cases. isEqual compares instants, not calendar days. So the today highlight only works if the dates in the list are at midnight in the same zone as tmpDate after withTime. That is the same condition the current d() comparison depends on, and I should keep it that way rather than change it silently. The position > 27 with day < 23 rule and the order of the checks stay as they are. The past-date branch still runs after the month check and still overrides its text colour. The today branch still applies only when the view is not activated.

The theme helper is being renamed alongside this change; the daily-events screen moves from getFieldBackground and similar names to checkedCornerDrawable and friends. For the today cell, the replacement for highlightedDateDrawable is outlinedDrawable(mContext, 2). I still need to confirm that an outline with a width of 2 matches what the old highlight drew. activatedPressedDrawable and activatedPressedColors keep their names in this file. Every other caller of the old helper names and of the b_2 and a_2 types across the project needs the same update.

A test should pin down four cases. A cell matching the selected date's day, month and year is activated, and a cell matching only the day number in another month is not. A trailing cell at position 30 showing 2 is dimmed, while one showing 30 is not. A date before startDate gets the black_35_percent background. Today's unselected cell gets the outlined drawable.